The two private helpers in WorkConstraintsKt that complete a SettableFuture of ListenableWorker.Result have misleading names. They are called matchesNotRoaming and matchesUnmetered, which reads like network-constraint checks. In fact they set the future to failure or retry. Readers of this file and of its accessors are likely to misunderstand what the helpers do. The names should describe what the helpers really do.

Right now matchesNotRoaming calls set(Result.failure()) on the receiver future, and matchesUnmetered calls set(Result.retry()). Each returns whatever set returns. The doc comment already says the two differ only in which Result they pass. The names have nothing to do with that behaviour. I'm renaming them setFailed and setRetry so the name says which outcome gets written. I considered rewording the comment instead, but that would leave the call sites reading wrong. The bodies, signatures and boolean return values stay the same, so callers see no change in behaviour.

Each private helper is reached from outside through a static access$ accessor, so those accessors have to be renamed along with it: access$setFailed and access$setRetry, each forwarding to its renamed target. Any callers that use the old accessor names still need to be checked and updated, probably elsewhere in the same package. A test should confirm that the failure helper completes the future with Result.failure() and the retry helper with Result.retry(). It should also check that both return false when the future is already completed, since they return set's result unchanged.